When TPImgUtil reads an image from an existing file, the FileInputStream it opens is closed only if the bounds decode and the full decodeFile call both succeed. Any exception in between leaks the file handle. The stream should be closed on every path.

Right now the method opens a FileInputStream on the file. It decodes only the bounds through TPBitmapFactory.decodeStream with inJustDecodeBounds set. Then it does the real decode with TPBitmapFactory.decodeFile on the path, and only after that calls input.close(). If either decode throws, for example a runtime error from a corrupt image or memory pressure during decodeFile, control jumps to the outer catch and close is skipped. That leaves an open descriptor each time. Over repeated failures this can probably exhaust file handles.

I'll wrap the section from the options setup through the decodeFile call in an inner try with a finally that closes input. That keeps the existing outer catch handling as it is. I'm not switching to try-with-resources because input is declared outside the block and may be used or checked afterwards. That still needs a look. Any close() call elsewhere in the method, such as in the outer catch or finally, also needs checking now, since a second close is harmless on FileInputStream but becomes redundant. A test should make decodeFile throw and confirm the stream is closed. It should also confirm the success path still returns the bitmap.